Downloads should go out without a caller-chosen User-Agent header. Today a non-null user agent handed to the shared HTTP helper ends up on the request. The helper should stop adding it, and its documentation should say plainly that no user agent is set.

Right now openConnection sets the connect and read timeouts and the Accept header. It then adds a User-Agent request property whenever the userAgent argument is non-null. So whether that header carries a caller-chosen value depends entirely on what each caller passes. My understanding is that FileDownloader passes none. I want the helper itself to guarantee that it never adds the header, rather than leaving that to the callers.

The simplest approach is to drop the conditional that sets the property and say so in the Javadoc. I'll keep the parameter for now, so existing call sites still compile. Any callers that pass a non-null user agent still need a look, because their value will now be silently ignored. The parameter can probably be removed in a follow-up. A test should check that a connection opened with a non-null userAgent has no User-Agent request property set by the helper. It should also confirm that Accept and both timeouts are still applied, and that non-http or https URLs still return null.